The edit-profile screen no longer builds against its binding class. The screen asks the binding for `genderLayout` and `economicCodeInput`. It also calls `setBankAccount`, `setTitle2`, `setLoading` and a `setDataSource` that takes the stored user profile. The binding has none of these. It exposes the gender group, the header listener, the title and the loading flag only under its existing names, and it has no way to receive the profile the screen was opened with. The binding should offer these names so the screen compiles and works without rewriting its callers.

Today `EditProfileBinding` takes every view through its constructor and assigns it to a public final field such as `genderGroup`. It declares abstract setters for the layout variables: `setViewModel`, `setDataSource` taking an `ObservableBoolean`, `setFragment`, and others. The screen code uses different names for the same things, so it fails to compile. Renaming the existing fields and setters would break the subclass constructor order and every other caller. I would rather add the new names alongside the old ones. Sibling bindings such as `BankInfoBinding` and `FragmentIncreaseCashCreditBinding` are getting the same treatment, so this approach stays consistent with them.

For `genderLayout` I assign the very object already held in `genderGroup` as a `ConstraintLayout`, so both names refer to one view. `economicCodeInput` is not a constructor parameter, so I look it up with `root.findViewById` on `R.id.economicCodeInput`. That lookup yields null if the layout lacks the id. It probably fails at construction if the view there is not a `TextInputEditText`, so the layout still needs a check. For the renamed setters I declare `setBankAccount`, `setTitle2` and `setLoading` as abstract. `EditProfileBinding2` forwards `setViewModel`, `setTitle` and `setIsLoading` to them. I still need to confirm that its implementations of the new setters do not call back into the old ones, because that would recurse without end. The profile goes into a protected `userProfile` field through a concrete `setDataSource(UserProfileEntity)` overload. This overload does not request a rebind. Because it now sits beside the `ObservableBoolean` version, a bare `setDataSource(null)` becomes ambiguous, so any such caller needs a look.

A test should pin down three things. First, `genderLayout` is the same instance as `genderGroup`. Second, `economicCodeInput` matches the view found by that id in the root. Third, the new `setDataSource` stores the entity it is given. It should also check that `setViewModel` on the concrete binding reaches `setBankAccount`, and that the constructor still reserves 6 local field slots.